The HTTP logging on the three clients in ApiClientManager records full request and response bodies. For the protobuf endpoints this fills the log with large binary payloads and slows every call, so logs should show only the request line and response summary.

Separately, when the proto base URL is switched at runtime and the new URL is rejected while Retrofit is being rebuilt, the shared BaseUrls.pingUrl has already been overwritten with the bad value. Any later rebuild then inherits the broken URL. A failed switch should leave the shared URL as it was.

Each of the three OkHttp clients (with AuthInterceptor, HeaderInterceptor and RetryInterceptor) adds a network HttpLoggingInterceptor at Level.BODY. That level has the interceptor read and print whole bodies, which for proto traffic is mostly unreadable bytes and extra work on every call. Level.BASIC still logs the request line and the response status, so tracing stays useful without the payload dump. I change all three in the same way so they keep matching. I keep the timeouts and the other interceptors as they are.

The URL switch currently assigns BaseUrls.pingUrl = newBaseUrl first and then builds a new Retrofit with baseUrl(BaseUrls.pingUrl). Retrofit's baseUrl can throw if the string is not a valid HTTP URL, and then the exception leaves the method with the shared field already changed. protoRetrofit and protoService keep their old values because their assignments are never reached. So the state becomes inconsistent: the service points at the old URL while the shared field holds one that cannot be built. The comment above the method says the field exists so that a later rebuild picks up the new URL, so a poisoned field would break later rebuilds too. I could validate the URL up front, but that would duplicate Retrofit's own parsing rules. The simpler fix is to build from newBaseUrl directly and write BaseUrls.pingUrl only after build() returns, just before protoService is recreated. The existing protoClient is still reused.

Callers that catch the exception probably still expect protoService to be unchanged, and that still holds. Callers must still fetch the proto service again after a successful switch, as the comment says. A test should pass an invalid URL, expect the exception, and check that BaseUrls.pingUrl and the existing service are unchanged. A second case should confirm that a valid URL updates both the field and the base URL of the new service.